In TextKnowledgebase, getAllReactions returns the per-species Vectors of reactions instead of Reaction objects, and a reaction shared by several species comes back more than once. getReactionCount counts species that have reactions, not reactions. Callers need each loaded reaction exactly once, in load order, with a matching count.

Right now the only store is the `reactions` Hashtable. It maps each Species to a Vector of every Reaction that references it. `getAllReactions` returns `reactions.elements()`, so every element is a Vector, and any reaction involving several species sits inside several of those Vectors. `getReactionCount` returns `reactions.size()`, which is the number of species keys. Neither matches its name. I could walk the table and de-duplicate, but that is awkward and loses load order, since a Hashtable has none.

Instead I'll keep a separate `allReactions` Vector and append each Reaction once, right after it is constructed during loading and before the per-species indexing loop. Both methods then read from it, and the Hashtable keeps serving per-species lookup. A test should load a reaction shared by two species and check that the count is 1. It should also check that the enumeration yields Reaction instances in file order. Callers that relied on getting Vectors back probably need a look.